In `createCaptureUri`, the local variable holding the result is named `localObject`, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must not change: the method still returns null when storage is unmounted or there is no DCIM directory.

`createCaptureUri(String mediaType)` starts a local Uri at null. When external storage is mounted, it sets that local to `Uri.fromFile(file)` in the image branch and to the video file's Uri in the other branch. At the end it returns the local, so it is still null if nothing was assigned. The name `localObject` is unclear and hides that this is the camera capture target. I'll rename it to `captureUri` in the declaration, both assignments and the return. A wider cleanup, such as dropping the `vu` temporary or reworking the duplicated file handling, is out of scope and would add risk to a rename.

The variable is local, so no callers or other files are affected. The null return paths stay exactly as they are, because only the name changes. A test could check that the method returns null when storage is not mounted, and that it returns a file Uri in the expected Camera folder for each media type. The same test should pass before and after the rename.